In the notifications view, a preload queued while a page was still loading starts before that load finishes updating its state. It can also fire even when no further pages remain. The preload should start only after the current load completes, and only if more notifications exist.

In the load callback, dataLoading is cleared and any pending preloadOnReady is acted on right after the new items are appended. That happens before updateList runs, before the refresh finishes, and before moreAvailable is recomputed from the server count and whether the returned page was empty. So the queued preload calls loadData(false) while the rest of the callback still works on the old state, and it uses an outdated moreAvailable. On the last page that means a pointless extra request. I'll move the dataLoading reset and the preloadOnReady handling to just after moreAvailable and the footer are set. The preloadOnReady flag is cleared every time, but preloading is set and loadData is called only when moreAvailable is true. Clearing preloading early can stay where it is.

Tests that waited on a request count can now race with the deferred preload. Probably they should wait on the preloaded list reaching 20, or on dataLoading going false, so that no async load is still running when the test ends. A test should also confirm that no preload fires after the last page.